In the announcement content screen, the private helper that shows raw HTML content when no id is given is named with a typo, `setDtata`. The sibling help screen has a similarly misspelled `setDate`. Both should be renamed so that their names say what they do and readers aren't misled.

In AnnouncementContentAct, when there is no id the activity calls `setDtata(content)`. That method hides `tv_title` and `tv_addtime` and loads the content string into the webview. The name is a misspelling, and it also sits awkwardly next to the method that fills in a full `AnnouncementParam` (title, addtime, content). I'm renaming it to `showContent`, because it only displays a bare HTML string. `setData` would not fit: it suggests binding a data object, and that would blur it with the vo-based path. The only caller is in the same class, and the method is private, so nothing outside the class is affected.

In HelpContentAct, `setDate(vo)` actually binds an `AnnouncementParam`, not a date. There `setData` is the right name, and I'm updating its one call inside the request callback too. The behaviour of both methods stays exactly the same. Compiling the project is the main check. A quick manual run of both screens, with and without an id, is planned to confirm the content still shows.